The app's own tests only check that the standalone app launches, shows its screens and navigates. Nothing checks the broker services inside the real host app: cloud persistence (public and private), the local keychain, and push notifications. The rule runner's tests cover these, but only against a bare rule engine. So a break in how the app wires Firebase, the keystore or its notification entry points would go unnoticed. I want the app's activity tests to launch the app with a small model and exercise each service end to end, including a notification tapped while no screen of the app is alive.

Today MainActivityTest serves sample.json from a mock web server, launches the app through AppHost and checks what the screens show. It never runs a rule that calls a broker. The JSON builders for models and rules (app, rule, str, integer, set and the others) live in RuleApp, which is package-private in the rule runner's test package, so they cannot be used from com.company.app. The helper that joins the names in a list of Person is a private method of CloudPersistenceTest. I'll make the RuleApp builders, PERSON, run and global public. I'll move names into RuleApp so both test classes share it, and import it statically here. The new tests then read like the rule runner's tests, but they run inside the launched app.

To keep the sample's screens while swapping in my own data, I'll splice the output of app(...) in front of the sample's "ui" section. That way showsGreeting("Ann") still works, because PERSON defaults to Ann. Some waits poll a global before any model has loaded, and global throws in that state. So I need a small wrapper that returns null instead, for use inside runUntil.

For cloud persistence I set ANDROID_ID to "device-1", since the private namespace presumably keys its data on the device. I save A, B and C publicly with ages 1 to 3, and D and E privately. A filter of age greater than 1 with a page size of 1 should return B and then C, and the private get should return DE. Asking for an unknown model should raise MatrModelNotFoundException with "Model 'Pet' not found." This depends on the host app carrying its own Firebase configuration. Once it does, CloudPersistenceTest's credentials-failure case can no longer rely on there being no FirebaseApp. It has to initialize one with no database, check the error, and delete the apps before configuring the working one. PushNotificationTest probably no longer needs to initialize Firebase itself.

The keychain needs an Android keystore, which Robolectric lacks. FreshAppRunner should install the device keystore provider in every sandbox. The test saves a pin and a token, reads them back into globals, and checks the exact message for a missing key.

Push registration starts a service rather than finishing inline. I'll take the next started service intent and drive GetTokenService by hand. Without Play services it should fail, and the model should record "MISSING_INSTANCEID_SERVICE" in its failure global. For the tap with no screen alive, I'll deliver a RemoteMessage to MatrMessagingService before launching anything. Then I wait for the posted notification, send its contentIntent, and expect the app to open and pass the Notification to onInit. For that I replace the empty onInit in the push fixture with one that copies the notification's title and body into globals. One problem: the activity that receives the tap may finish inside onCreate. AppHost's setup() would push such an activity through start and resume anyway. So AppHost should create the activity first and, if it is finishing, go straight to destroy, as a device would.

The tests should pin down the page order and the separation between the private and public namespaces. They should also pin the exact error messages, the failure code on registration, and that "Sale" and "Half price" reach the model's globals after the tap.